ActivityGoalJsonSerializer passes SerialDescriptors.STRING as the serializer when it writes the nullable string fields subtitle, icon and label. That value is probably not the string serializer that encodeNullableSerializableElement expects, so these fields are not encoded correctly. Sibling serializers in the same package have the same fault. The fix should make these three fields encode through the standard kotlinx string serializer. Whether each field is written must stay as it is today, and round-tripping an ActivityGoalJson must work again.

Today serialize in ActivityGoalJsonSerializer calls encodeNullableSerializableElement four times. Two calls are for subtitle, one on the forceEncode branch and one on the non-forced, non-null branch. The other two are for icon at index 2 and label at index 3. Each call passes SerialDescriptors.STRING in the serializer slot. The name and its other uses point to a descriptor constant, not a SerializationStrategy. In another serializer it is even assigned to a SerialDescriptors-typed local and then fed into childSerializers. So the string fields are handed something that probably cannot act as their serializer. The fix is to use kotlinx.serialization.internal.StringSerializer.INSTANCE, the serializer the generated code is meant to reference.

I am swapping only the serializer argument and importing StringSerializer. I am not adding a local helper or reusing whatever childSerializers builds, because a direct reference to the singleton matches the call shape of encodeNullableSerializableElement. The gating stays exactly as it is. On the subtitle path, forceEncode excludes the second write, so subtitle is never written twice. Icon and label are still written when forced or non-null. The index expression for subtitle, shouldEncode ? 1 : 0, is not part of this fix and needs its own look. The same replacement is needed in ActivityNoteJsonSerializer, ActivityListResponseJsonSerializer, MediaRefJsonSerializer and IdeaItemContentJsonSerializer, and probably in others. Some of those also pass arguments in a reversed order that has to be brought into the descriptor, index, serializer, value order.

A test should round-trip ActivityGoalJson with every combination of null and non-null subtitle, icon and label, with forced encoding both on and off. It should assert four things:
- non-null values come back unchanged.
- null fields are omitted when encoding is not forced.
- subtitle appears at most once in the output.
- the childSerializers entries for these fields agree with what serialize uses.